The cheat list adapter's ad code uses short, unclear names for the Google Mobile Ads types and methods, such as c_2, y.c_2, f_2, a(), b() and e(). These do not match the SDK's public API, so the file cannot be built or maintained against the real ads library. Each ad's role is also very hard to read. The adapter should use the SDK's proper classes, load callbacks and full-screen content callbacks. The AdMob and Ad Manager loading, show and dismissal behaviour must stay exactly the same. The adapter must also stay consistent with the games screens that use the same ad types.

Right now the adapter keeps two ad fields. adMobInterstitial is typed c_2, from the g0 package. rewardedAd is typed y.c_2. loadAdMobInterstitial builds an f_2 request through f_2.a().c() and calls c_2.b with a g0.d_2 callback. loadRewardedAd builds a y.a request and calls y.c_2.f with a y.d_2 callback. Both loaders then attach a k callback whose b(), c() and e() methods log dismissal, show failure and show success. In the click handler, the Ad Manager ad is shown through rewardedAd.e((Activity) context). None of these names say what they are, and they don't line up with the SDK's public classes. That is why the file doesn't build cleanly against the library and why it's hard to reason about.

My approach is to map each unclear name to its public counterpart and leave the logic alone. To choose each mapping I use the call shapes plus the sibling files I'm converting alongside this one. In GamesAdapter, GamesFragment and Game_MainActivity, y.c_2 with its static f() loader and y.d_2 callback becomes AdManagerInterstitialAd, AdManagerInterstitialAdLoadCallback and AdManagerAdRequest. I'll use the same mapping here so the whole project agrees. The g0 pair, c_2 with d_2 and a static b() loader, maps to RewardedAd and RewardedAdLoadCallback. f_2 becomes AdRequest with its Builder. On the callbacks, l becomes LoadAdError, a becomes AdError, and k becomes FullScreenContentCallback. The short method names become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the setter becomes setFullScreenContentCallback. For the show call I use show(Activity).

This mapping makes the field names misleading. adMobInterstitial ends up holding a RewardedAd, and rewardedAd holds an AdManagerInterstitialAd. I could rename them in the same pass. But several comments in the class talk about "rewardedAd" and ensureRewardedAd, and callers elsewhere in the class use these fields. Renaming would widen the change past a type-level fix. So I keep the field names as they are and leave renaming for a separate step. One comment near the show call also refers to the dismissal handler as b(). That wording will be stale afterwards and deserves a look.

All behaviour inside the callbacks stays as it is. A failed AdMob load still sets adMobInterstitial to null. A failed Ad Manager load still nulls rewardedAd and clears the loading flag, so ensureRewardedAd can try again. On dismissal, the cheat still opens before the field is cleared and a reload starts. A show failure still starts no reload. The (Activity) context cast on show is unchanged. It still assumes the adapter's context is an Activity. I'm not touching that here, but it is worth remembering if the adapter is ever built with an application context.

Outside this file, every place that names these types needs the same treatment. That includes the static interstitial fields in GamesFragment and Game_MainActivity, the custom tabs launch in GamesAdapter, the initialization status and RequestConfiguration imports, and Game_MainActivity's base class together with its loadUrl(launchUrl) call. Other files probably also refer to the unclear names and need the same mapping. I'll need to check whether the build's SDK version provides the admanager and rewarded packages under these names.

For testing, the first thing to confirm is that the module compiles against the real Google Mobile Ads dependency. Beyond that, a test should pin down the lifecycle. After a load failure, each field is null. After onAdLoaded, the field holds the ad and a full-screen content callback is attached. Dismissing the Ad Manager ad opens the cheat, clears rewardedAd and starts a new load. A show failure leaves things without reloading. The fallback tap path calls show with the activity and resets tapCount to 0.